The calendar screen with the muhurat table does not build. It declares its data and its parameter with a day type whose fields (shambat, panchangam, songyam, samskar) do not match the shared Event model. It asks the theme for typography and colour slots that do not exist. It calls the banner ad with an import, size type and argument list that the ads module no longer offers. The screen should compile against Event, the standard Material 3 theme slots and the current banner API. The five lines per day must show the same content in the same order as before.

Right now the file cannot compile for several separate reasons. The `calendarEvents` map and the `MonthEvents` parameter are typed as `List<AlmanacDay>`, and each row reads `day.shambat`, `day.panchangam`, `day.songyam` and `day.samskar`. The header `Text` uses `MaterialTheme.typography.e`. The tab row uses `colorScheme.q` for its content colour, and the ad box background uses `colorScheme.p`. None of these is a real Material 3 slot, and the names are unclear. The banner comes from `banner.BannerAd` with `AdPlacement.CALENDAR` and `AdSize.BANNER`. That entry point and that size type need a check against the ads module, but the arguments probably no longer fit.

For the data, the map entries are long and I do not want to rewrite every row by hand. My plan is to keep `AlmanacDay(...)` as a plain top-level function in the same package that builds an `Event`. It passes its five arguments positionally, so shambat becomes the description, panchangam the muhurat, songyam the nakshatra and samskar the tithi. The map and `MonthEvents` then take `List<Event>`, and the row reads `day.date`, `day.description`, `day.muhurat`, `day.nakshatra` and `day.tithi`. I also need to confirm that `Event`'s constructor takes its parameters in that order. A mismatch would compile and quietly swap columns. The comment above the row warns that changing the order changes what users read first, so the display order has to stay date, then shambat's content, and so on.

For the theme, I will use the slots that match the intent: `headlineMedium` for the "ଗୃହ ପ୍ରବେଶ" heading, `onSurface` for tab content on a transparent container, and `surface` behind the ad strip. The inner ad box keeps its explicit white background and padding. For the ad, I will import `components.ImageComponents.bannerAd` under the alias `BannerAd`, so the call site keeps its name. It gets the modifier, `AdConfig.bannerId`, `AdPlacement.BANNER` and `null` as the last argument. What that trailing `null` means still needs a look at the function's signature. The `AdSize` import goes away.

The edge cases the comments describe stay as they are. Months follow map key order. An empty map still makes `first()` throw `NoSuchElementException`. A month with an empty list still gets a tab with no rows, and selection still matches keys by string equality. I am not touching any of that.

A test should build an `Event` through `AlmanacDay` and assert that each field lands where expected, above all that the description and tithi are not swapped. A compose test over `MonthEvents` with a small map should check the tab count, that the first tab starts selected, and the order of the five texts in a row. It should also check that an empty month shows a tab with no rows.